City ids in the rail/bus search-results helper are passed as Int to CityData and to MemCache.getCityByCityId, which now take Long ids. The helper no longer compiles against them. It needs to build source and destination cities with Long ids and keep its current lookup behaviour.

When both fromCity and toCity are non-null, the helper builds source and destination directly with CityData(fromCityId.toInt(), name). Otherwise it resolves each side through MemCache.getCityByCityId(id.toInt()), but only when that side's name is null or empty. A non-empty name on one side leaves that side null. CityData and the MemCache lookup now take Long ids. The other call sites moving to the same types (trending packages, pilgrimage home) confirm this. The Int arguments here no longer fit.

The smallest fix is to widen after the existing conversion, using toInt().toLong(). Parsing straight to Long would change behaviour, because ids above the Int range would stop failing. I want to keep exactly the current parse-and-fail semantics and the branching, including the odd "non-empty name means null" rule. A test should pin down three things: with both names present, CityData carries the same numeric ids as before; with an empty name, the cache lookup uses the same id; with a non-empty name on only one side, that side stays null.